On the device setup init screen, the percentage counter does not run. The background progress task cannot reach the fragment's progress text view or its own stored runnable, so the build breaks there. The counter should climb toward completion and stop cleanly when the screen goes away.

In DeviceGuideCattaNewInitFragment, `progressView` is a private var and `animationRunnable` is a private val. Only `progress` is exposed to Java through `@JvmField`. The Java DeviceGuideCattaProgressTask refers to members the fragment does not have: `isActive`, `progressBuffer`, a TextView called `progressText`, and `progressTask`. In the task I will check `isAdded()`, use `progressText` as the text buffer, and use `progressView` and `animationRunnable`. I still need to confirm that a `progressText` buffer exists on the fragment and is reachable from Java.

On the fragment side, I will mark `progressView` and `animationRunnable` with `@JvmField` instead of writing getters. That matches how `progress` is already exposed. The task must repost the stored `animationRunnable` instance, because cancelling that reference is what stops the loop. A test should check several things: each tick adds one to `progress` and shows it as "N%". Nothing is reposted once `progress` reaches 99. A detached fragment gets no updates. A null `progressView` is skipped without a crash.